When a user picks a profile image in settings, the picked content is copied into a temporary file before cropping. If that copy fails partway, the input and output streams are left open and leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the picker result handling opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It calls copyStream, then closes the output and the input by hand. If copyStream throws, neither close runs. If fileOutputStream.close() throws, the input stream is never closed either. The surrounding handling probably catches the exception and moves on, so the descriptors just leak until GC. I'll switch to try-with-resources with both streams declared in the header. They then close in reverse order on every path, and a failure while closing gets attached as a suppressed exception rather than hiding the original one.

A possible null from openInputStream isn't handled differently from before, and that still needs a look. Building mCurrentPhotoPath and starting the crop intent stay after the block, so they still run only when the copy finishes. A test should make copyStream fail and check that both streams end up closed and that the crop activity is not launched.